ResetPassPresenter_Factory declares its six dependency sources and the interface it implements with short names whose meaning is unclear: d.a.a_2, c.b.b_2, com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. The injection code around it is moving to the standard Dagger and javax.inject types and to the framework's readable ImageLoader and AppManager types. This factory needs to speak the same types so that components can hand it ordinary providers and treat it as a normal Dagger factory. How it builds the presenter should not change.

Right now ResetPassPresenter_Factory implements c.b.b_2<ResetPassPresenter> and keeps six final fields typed d.a.a_2<…>. Those fields hold the sources for RecordModel3, ApiNoDataView, RxErrorHandler, Application, com.jess.arms.b.e.b_2 (the image loader) and com.jess.arms.c.f_2 (the app manager). The constructor, the static create and the static provideInstance all take the same six parameters. get() passes the stored fields to provideInstance. That method builds a ResetPassPresenter from modelProvider.get() and viewProvider.get(), then sets the other four dependencies once the constructor returns. Apart from the constructor, this code only ever calls get() on these sources, which is exactly what a javax.inject.Provider offers.

The need comes from the sibling factories. EditPresenterFactory, ImageViewBannerPresenterFactory and MineFavPresenter_Factory are being moved to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this factory keeps the unclear names, callers would have to mix two sets of types, and the code probably stops compiling once the old names are gone. So I am changing the declared types in every place they appear: the implements clause, the six fields, and the parameter lists of the constructor, create and provideInstance. The generic arguments for the model, view, error handler and Application stay as they are.

This file writes its types fully qualified at each use, while EditPresenterFactory and ImageViewBannerPresenterFactory import Provider and use the short name. MineFavPresenter_Factory is being written with fully qualified names too, so I follow this file's existing style and use javax.inject.Provider and dagger.internal.Factory in place. That keeps the edit to a type swap and leaves the imports alone. I also considered a small adapter that wraps the old source type in a Provider. I reject it because it adds indirection to every get() and keeps the unclear names alive, when the method shapes already line up.

Behaviour stays the same in every respect the lines show. There are still no null checks, so a null source still fails the way the class comment says: at first use in provideInstance, not when it is passed in. The presenter is still built from model and view alone, and the other four values are still set after the constructor returns, so constructor code still sees them unset. create still just calls the constructor, and get() still delegates to provideInstance with the same field order. The documentation already describes this and needs no edits.

Some of this still needs a look. The rest of provideInstance, where the four remaining values are set, may name the old image-loader or app-manager types in injector calls, and those must use the new types as well. Every component or module that calls ResetPassPresenter_Factory.create or the constructor has to pass javax.inject.Provider instances. I also need to check that dagger.internal.Factory, ImageLoader and AppManager resolve on the build's classpath, and that nothing else still imports d.a.a_2 or c.b.b_2 for this factory. The same sweep probably applies to other presenter factories I have not yet touched.

A test should pin down three things. First, an instance is usable as both dagger.internal.Factory<ResetPassPresenter> and javax.inject.Provider<ResetPassPresenter>. Second, create with six stub providers returns a factory without calling any of them. Third, get() returns a presenter whose model and view come from the given providers, with the other four values from their providers once construction finishes. A compile-level check is also worth having: the component wiring builds against the new parameter types.